MaintenanceDatabase_Impl does not fit the Room and SupportSQLite API it builds against. Its onCreate override takes no database argument, and it writes the helper configuration builder's internal fields directly. It should use the public API so it compiles and behaves like the other database implementations.

Right now the open-helper delegate in MaintenanceDatabase_Impl declares onCreate() with no parameter. The RoomOpenHelper delegate's hook takes a SupportSQLiteDatabase, so this method probably does not override anything. Room would then never call it on first creation. In createOpenHelper, the code also assigns mName and mCallback directly on SupportSQLiteOpenHelper.Configuration.Builder. Those are builder internals, not the public surface, and they may not be reachable at all. Similar problems exist in KamareonDatabase_Impl, where the hook is declared as dF() with no parameter, and I'm fixing them there in the same way.

I'll change the signature to onCreate(SupportSQLiteDatabase _db) and switch to the builder's name() and callback() setters. The body of onCreate stays as it is. In KamareonDatabase_Impl, the callbacks are only looked up, and I'm not changing that behaviour here. A null configuration.name should still pass through to the factory unchanged. A test should build the helper from a configuration with and without a name, then check that the factory receives that name and our callback.